In MenuActivity, the response handler for the more-apps list and openMyPhoto both create single-use local variables that are assigned once and read straight away. This adds noise to code that is already hard to follow. These spots should read more directly, and behaviour should stay the same.

In the onSuccess callback for ListMoreApp, a Gson instance is held in a local. It serializes moreApp into a json string, and that string is passed to cacheData before updateApp and setMenuListMoreApp run. In openMyPhoto, AppConst.PATH_FILE_SAVE_PHOTO is copied into path only to build photoDir. Neither temporary is reused, so I fold each into its single use. That means new Gson().toJson(moreApp) goes straight into cacheData, and the File is built from the constant. I keep the order of caching before the UI update, because the comment there relies on it. I leave the exists and empty checks in openMyPhoto untouched.

I am doing the same cleanup in MainActivity, where one-shot dialogs are constructed and shown inline and data.getData() is passed directly. This probably leaves the Uri import unused there. There is no new behaviour to test. A check can confirm that the cached JSON and the photo-folder handling behave exactly as before.